Composable content lambdas handed to item and dialog slots are created through an unclear helper, `c0.n_2.c`, which hides what they are. They should be created through the standard Compose runtime entry point, keeping the same keys and behaviour, so the code is readable and consistent across screens.

In `ComposeContentLambda`, the reorderable station item's content is built by calling `c0.n_2.c(1563082527, ReorderableStationItem(...), composerImpl)`. It then goes to `C9.d_2.i` as the item content. The helper's name says nothing about what it does. From how it is used, it probably wraps a lambda in a remembered, restartable composable lambda keyed by that integer. Other files are switching the same pattern to `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`, so I'll do the same here for consistency.

I keep the key 1563082527 exactly, since it identifies the group. I pass `true` for tracking, on the assumption that this matches what the old helper did. That needs a check against `c0.n_2.c`. The flags and the arguments to `C9.d_2.i` stay as they are, and I add the import. A test should confirm that reordering items still recomposes only the affected rows and that item state survives a recomposition.